Several Robolectric test classes each carry their own private copies of the same small helpers. These include looking up a layer's placed view, getting the screen's root LayeredView, and building a full-width, 40-high layer constraint at a given y. The duplicated copies should live in one shared place that every test can reuse.

Right now FormTypesTest defines `LayeredScreen.view(name)`, which returns `layer(name)!!.viewIfCreated!!`. It also defines `LayeredScreen.layered`, which casts `activity.rootView` to LayeredView, and a private `at(name, y)` that produces the name plus the pos/size constraint JSON. FormTest has identical copies. ActionsRemainingTest has the `layered` and `at` copies. Each copy needs its own View and LayeredView imports. If one copy drifts, for example a different height or anchor, the layouts quietly stop matching across suites.

I'm moving `view` and `layered` onto LayeredScreen itself as a member function and a property. Call sites like `screen.view("x")` and `screen.layered` then resolve unchanged. `at` needs no screen instance, because layouts are built before the screen exists, so it goes in LayeredScreen's companion object and each test imports it via `LayeredScreen.Companion.at`. The string has to stay byte-for-byte the same so the existing layouts keep laying out identically. After that, the private helpers and their now-unused View and LayeredView imports can go from all three tests. The existing tests passing unchanged is the check.